When a note is deleted from its popup menu while a search is active, the deleted note stays in the filtered list. The list should drop it at once. Also, there is no test that a one-column notes list, or the home books grid, can be scrolled down to reach and open its last item.

Today the delete handler removes the note from activity.notes and then refreshes the adapter. During a search, the adapter shows its own filtered copy in adapter.items, which is a separate list. So after the refresh the deleted note is still shown until the search text changes. The narrowest fix is to remove the same note from adapter.items as well, next to the existing removal. I prefer that to re-running the filter, which would need the current query and could reshuffle the list. The removal does no harm when no search is active. I should still check whether items is then the same list as notes. The test searches "cell" across two matching notes, deletes "Cells", and expects only "Cell division" to be shown.

For scrolling, I want the tests to use real touches rather than calling scrollToPosition. A test helper drags the list up repeatedly, then taps the centre of the target where it now sits, after checking that it lies inside the list's bounds. The notes test switches to one column through settings, waits for the screen to come back, and adds eight notes. It checks that "Note 1" starts below the visible area, and that tapping it after scrolling opens the read sheet with the title "Note 1". The books grid test does the same for the last card, Geography, and expects geography.pdf to be opened.